When the back of an ID card is scanned and the expiry date cannot be read, the app shows the right "失效时间未识别出" alert. The test for that case does not confirm anything beyond the alert. It should also check that nothing is uploaded, that no loading indicator is left spinning, and that the confirm button stays hidden. That way a failed scan can never move the order forward with an incomplete card.

Right now missingExpiryIsReported goes through emblemScan. That helper starts CardImageActivity_OCRF with the map OCRT passes on, clicks noImageView, and then waits for Line_btn_ok to become VISIBLE, meaning the back image has been uploaded. For a card with no expiry, that wait is backwards. If the activity behaves correctly, the button never appears, so the test would likely hang until it times out. If the button does appear, the test only shows that a broken card got uploaded anyway. Beyond the wait, the test checks just the alert text and that expDate is missing from the map.

I'll split the helper. emblemScreen builds the activity and performs the scan click. emblemScan calls it and keeps the upload wait, so the tests for the normal path don't change. The missing-expiry test uses emblemScreen, waits until an alert exists, and settles so that any late background work has a chance to run. Then it checks three more things: no loading indicator is showing, server.files() is empty, and Line_btn_ok is GONE. I considered adding an optional flag to the existing helper, but two named helpers read more clearly. The settle step matters because an upload or spinner that starts after the alert would otherwise get past the checks. The activity code may need to stop the upload in this case; I still need to look at that.